System back on the What's New overlay does not behave as intended. The overlay's back handling and its flag fields use names that the AndroidX back-press and Kotlin ref APIs do not have. Back on the second step should return to the first step; otherwise it should close the overlay.

The back callback for the overlay extends OnBackPressedCallback, but it overrides handleBack(), and it reads the step flag through BooleanRef.m. AndroidX's callback declares handleOnBackPressed(), and Kotlin's BooleanRef and ObjectRef expose their value as element. So this class probably does not compile against the real libraries, or the dispatcher never calls it. The dialog code has the same mismatch. It registers through getBackDispatcher(), reads closedRef and backCallbackRef via m, and writes showingSecond via m. I could add a local shim that keeps these names, but that only hides the mismatch. I'd rather use the library names everywhere.

Other places need the same fix. WhatsNewDialog's dismiss, show and populate do. So do the holder reads and writes in UiActionLambda and the Hilt imports and holder calls in LauncherActivity, which I'll check as I go. A test should cover three things. Back while showingSecond is true must repopulate with false and show the first step. Back on the first step must close the overlay. A second dismiss must return early because closedRef is already set.